The appointment dialog's network code uses parameter names that say nothing about what they hold. The loader for reserve counts takes "shopId2" and "data", although the second value is a reservation date. The HTTP response callbacks name their arguments "i", "aheader" and "s". Anyone reading or changing this code has to keep checking which value is the status code, the headers or the body. I want these names to describe their contents, so the request and response handling reads plainly. The dialog must behave exactly as it does today.

The dialog talks to the server in three places. The reserve-count request in loadReserveCount is one. The order-add post is another, and it contains a nested follow-up request. In each place the anonymous TextHttpResponseHandler overrides onFailure and onSuccess with parameters named "i", "aheader" and "s". The method loadReserveCount itself takes "shopId2" and "data". It passes them as "shop_id" and "reserve_date", and its doc comment says that date is in yyyy-MM-dd form. So "data" is a date, not generic data, and the trailing "2" on shopId2 means nothing. The names are unclear, but they do not change behaviour.

The fix is to rename them to what they hold. The method gets shopId and reserveDate. The handler parameters get statusCode, headers and responseString, which match the roles in the callback signatures: int status, Header array, response body, and the Throwable in onFailure. I keep the existing final modifiers exactly where they are. The order-add failure handler and the nested handlers declare them, and the reserve-count handlers and the order-add success handler do not. I also keep the method and override signatures unchanged apart from the names. A wider cleanup, such as pulling the handlers out or reflowing the odd indentation, would mix a behaviour-neutral rename with structural churn. I leave that out.

The risk in a rename inside nested anonymous classes is shadowing. The nested handler in the order-add success path sits inside the outer onSuccess, which also has a parameter called "s". After the rename both the inner and outer callbacks have a responseString. The inner one shadows the outer one, just as the old "s" did. So the inner toJsonNode call still reads the inner response, and the outer System.out.println and toJsonNode still read the outer one. A local JsonNode named node already exists in both the outer and inner success bodies. That is fine because anonymous class methods are separate scopes. I also check that no field in the dialog is named shopId, reserveDate or headers. If one existed, the parameter would now shadow it and an unqualified use inside the method could change meaning. The body of loadReserveCount only refers to the parameters, so it is fine, but the field list still needs a look.

Every use of the old names has to change with them. That means "s" in the println and in all three JSON parse calls, and shopId2 and data in the params.put calls. Anything left unconverted would fail to compile, so the compiler catches misses. Callers of loadReserveCount pass values by position and do not change. The onFailure bodies do not reference their parameters in the lines I am changing, and I will confirm that the rest of those bodies does not either.

There are no edge cases in behaviour. The request keys "token", "user_id", "shop_id" and "reserve_date" stay literally the same. So do the endpoints, the toast text and the errcode check.

For testing there is nothing new to assert. The existing behaviour should be pinned down. The reserve-count request carries the given shop id and date under the same keys. A successful response is parsed into OrderReserveCount and triggers refreshCounts. The nested order callback parses its own response body, not the outer one.